The shared lazy-list callback class only knows how to lay out the image picker sheet's rows. Two other screens need list content from it. A tile's banner carousel has to show its banners with post clicks and web-link clicks. The settings screen has to show theme, post font size, auto-play and chat, the categories entry, and the notification topics section. The topics section should appear only when there are topics. The personalization topics dialog also needs its proper title. Without this, those screens cannot build their lists through the shared callback.

Right now `ScreenCallbacks.invoke` ignores `kind`. It casts the scope to `LazyListScope` and always emits `list.size()` items through `lazyListScope.n`. Each row is drawn by `PostListContent` with kind 2 and the three `Sd.a_2`-style fields `first`, `second` and `third`. That suits the picker sheet (kind 8), but it leaves the carousel and the settings screen with nothing to call. Neither of them fits the existing constructor either. The carousel needs a `Function1` post click, a view model and a `Function3` link handler. Settings needs a `ScreenState`, a `ChatSettingsViewModel`, a dispatch function and a `NavRouteAction`.

I'll add two constructors. Both delegate to the existing one with nulls and then fill new private fields. The `(Sd.a_2) null` cast is there so the delegating call resolves unambiguously. In `invoke` I branch on `kind` before the picker path and return early. The picker code itself stays as it is.

For kind 1 the carousel is still a plain indexed list. So it reuses `IndexedListAccessor` over the list and `PostListContent`, this time with kind 0 and the click, view model and select handler. That lets the banner case share the row machinery already there.

For kind 9 the settings screen is a fixed set of single items. Here I call `A1.s.q` with `m0.c_2` composable wrappers, each with its own group key:
- `ItemContentLambda` with index 0 for the first item and index 1 for the third.
- `SectionContentLambda` with the dispatch and index 2 in between.
- A small categories item that forwards to `SettingsScreens.categoriesHeader` with the nav action.
- `SectionContentLambda` with index 0, added only when `settingsState.notifyTopics` is non-null and non-empty.

I could have forced settings into the indexed-list shape, but the entries are different composables, not rows of one list. Separate items keep each one's group key distinct.

The settings constructor passes a null list. That is fine only because the kind 9 branch returns before anything touches `list`; I have to keep that ordering. Topics can be null or empty, and either case should simply drop the last section rather than fail.

The dispatch is stored in the `Function1`-typed `onClick` field and cast back to `Sd.c_2` when used. For that to hold, `SettingsScreens` has to produce its remembered dispatch as `Sd.c_2` rather than `Function1`, so I'll change that declaration. I'll also switch its topics dialog content from `NotifyTopicsDialogContent` to `SectionContentLambda` with index 1. Then the dialog and the in-list topics section share one lambda class.

The dialog title is a constant composable, so I'll hold it in a small holder as `dialogTitle`. It will be built from `IndexedLambda` with a new kind 30. Kind 30 joins the 28/29 title branch and resolves to `label_personalization`. I'll update that class's doc comment and the class comment here to list kinds 1 and 9.

Tests should pin the following:
- Kind 9 emits four items when topics are null or empty, and five when there is at least one topic.
- Kind 9 never reads the null list.
- Kind 1 emits exactly `list.size()` items, and a banner click and a link click reach the supplied handlers.
- Kind 8 still emits the same picker rows as before.
- The topics dialog renders the personalization title, while kinds 28 and 29 keep their province and sort titles.